On the note detail screen, several fields do not refresh when their values change. Choosing a different memo type leaves the old type name showing. Typing into the place or note text does not update what is bound to those fields. Picking another pet does not change the pet avatar. After a note loads, the image count, place, note text and avatar can stay stale. Every displayed field should update as soon as its underlying value changes, so the screen always matches the note being edited.

The view model changes the note and then raises property-change events, but the ids it raises do not match the names the bindings listen for. Picking a memo type calls setMemoType and setMemoTypeName on the note, then notifies BR.categoryName. setLocation writes the value with note.setNote but notifies BR.location. setDescription writes it with note.setPlace but notifies BR.description. Changing the pet notifies BR.petProfileUrl. The full refresh after loading has the same mismatch, and it notifies BR.attachmentCount twice. Listeners bound to the memo type name, image count, place, note text and pet avatar are probably never told that anything changed.

The fix is to make each notification use the id of the property that was actually written. That means memoTypeName for the memo type, place when setDescription writes the place, note when setLocation writes the note, imagesCount for the image count and petAvatar for the pet. I could notify with id 0 to refresh every binding. That would work but wastes effort, and it would hide the naming mismatch. I am keeping the setter names setLocation and setDescription even though they read oddly against the fields they write. Layouts probably call them by those names, so I still need to look at that.

These BR ids only exist if matching @Bindable getters exist, so I need to check that getters such as getMemoTypeName, getImagesCount, getPlace, getNote and getPetAvatar exist and are bound in the layout. The repeated image-count notification in the refresh is harmless. A test should attach a property-changed callback and check the ids it receives. Selecting a new memo type should report memoTypeName. setLocation should report note and setDescription should report place. Changing the pet should report petAvatar. Passing the same value to any of these should report nothing.